After a user logs out from the account screen, the app keeps sending the old bearer token. The stored token is cleared, but the shared API client still holds it in memory. The next sign-in request, and whatever follows before a new token is set, goes out with the previous user's Authorization header. Signing out should fully drop the old credentials, so a fresh login is sent with no Authorization header at all.

Right now `clearToken` in the callback handler only removes the "Solo.Token" entry from preferences. The `ApiClient` singleton keeps whatever token was last passed to `setToken`, and it stays alive for the whole process. So after logout it still attaches the old token. Nothing reloads the client from preferences between logout and the next login, so the stale value keeps going out. The server may reject it or, worse, tie the login to the previous session.

The simplest fix is to reset the client's token in the same place the stored token is removed. I'll call `ApiClient.getInstance().setToken("")` inside `clearToken`, so every path that clears credentials also clears the in-memory copy. I could instead make the logout screen reset the client itself. But that would miss any other caller of `clearToken`, and it would split one idea across two places. Passing an empty string only helps if the client treats empty as "no header". I still need to check that, since the test expects the header to be absent, not an empty "Bearer ".

The test signs in, opens `AccountActivity` and taps logout, then checks that it lands on `MainActivity`. After that it wraps the backend's ordering API handler to record each request's path and Authorization header. It uses a `CopyOnWriteArrayList` because the handler runs on server threads. Then it signs in again through `SignInActivity` and asserts that the first recorded request is exactly "/login null". That pins down that the old token no longer leaks into the new login.